The payload for the ad-session end report is a generic-sounding class called TrackPositionEnvelope. It is sent through the reporting manager, the dispatcher, the EventReporter2 reporters and the New Relic gateways, but its name does not say what it carries. Its siblings are named AdSessionStartEvent, AdEndEvent and so on. It should be named as an ad-session end event, so the reporting API reads consistently and the type is easy to find.

Right now ReportingManagerImpl wraps the built ContentReportingPlaybackMetadata and activeAdIndex in a TrackPositionEnvelope. It hands that to AdSessionPlaybackEndReportingRequestModel. ReportingDispatcher pulls out the payload and calls reportAdSessionEnd on every EventReporter2. NewRelicGatewayImpl then reads metaData and position, putting position under AD_ID_KEY. Nothing is broken. The problem is only naming: every neighbouring ad event type is called after the event it reports, and this one isn't. I'll rename the class itself to AdSessionEndEvent rather than add a wrapper or subclass. The class is final, so it can't be subclassed, and an alias type would leave two names for the same thing.

Keeping the generic parameter, the public metaData and position fields, and the constructor shape means call sites only change the type name. That covers the request model, EventReporter2, NewRelicReporter, the NewRelicGateway interface and both gateway implementations, the dispatcher's visitor, and the import plus constructor call here. Any other reporter overriding reportAdSessionEnd probably needs the same update, so I'll search for leftover references. No behaviour changes. A test should check that the ad-session end report still reaches each reporter with the same metadata and ad index.